On the clean cache screen, if I confirm a deletion and then refuse the storage permission it asks for, the progress dialog stays on screen forever. It cannot be cancelled, so the screen is effectively stuck. Refusing the permission should close the progress dialog and leave the cached files untouched. This applies to both delete flows on that screen.

When the user confirms in the clean bottom dialog, the activity dismisses that dialog. It then lazily creates one shared MXProgressDialog and makes it non-cancellable. The existing comment says only validateView closes it. Both delete flows then go through a permission request. Their onDenied callbacks are empty, and onShouldShowRationale only calls PermissionRequest.showDialog. So when storage is refused, nothing reaches the code that would close the progress dialog, and the user is left with a spinner that cannot be dismissed. The cause is simply that the denial paths never touch progressDialog.

The fix belongs in the denial callbacks themselves. In onDenied and onShouldShowRationale, in both flows, I dismiss progressDialog if it is non-null and showing. The null check matters because the dialog is created lazily. In the rationale case I dismiss first so the explanation dialog isn't stacked behind a modal spinner. I could show the progress dialog only after permission is granted, but it is created and shown before the request in both flows, and moving that touches more code than closing it on refusal. I also update the comment so it no longer claims validateView is the only way the dialog closes. A test should open the screen with a cached file, click clean all, and confirm. It should then deliver a WRITE_EXTERNAL_STORAGE denial through the permission request fragment, and assert that the progress dialog is gone and the file still exists.